On the OTP screen, a user whose phone does not read the verification SMS by itself cannot sign in: typing the code they received is never actually checked. Even when the code is read automatically, the app fetches the user from the server before Firebase has confirmed the phone number, and a failed confirmation says nothing. Tapping "resend" can end the screen more than once. State from one attempt carries into the next screen. The loading dialog stays up with no message when there is no connection or the server reply is malformed. Sign-in should verify the number first, then log in, with clear feedback.

Today `OTPVerificationActivity2` runs phone verification through `AuthenticatePhoneNumberFirebase`. When `onVerificationCompleted` fires, it goes straight to `checkLogin(username)`. Only inside the successful branch of `checkLogin` does it call `signInWithPhoneAuthCredential(mPhoneAuthCredential)`, or show "Something Went Wrong", and then it parses `user_data` and logs the user in either way. So the server login never waits on the Firebase result. `signInWithPhoneAuthCredential` logs failures and has an empty branch for `FirebaseAuthInvalidCredentialsException`, so a bad code produces no feedback. The verify button compares the typed code against `otp`, which is only filled when the SMS was read automatically. When it wasn't, the click falls through to the final else branch, and the typed code is never checked with Firebase. `onCodeSent` receives a verification id and drops it.

The fix is to put things in the right order. Firebase sign-in has to succeed first, and only then does `checkLogin(username)` run. I'll remove the sign-in call from inside `checkLogin`. The success path of `signInWithPhoneAuthCredential` calls `checkLogin`. Its failure path shows "OTP Does Not Match !" for invalid credentials and "Verification Failed !" for anything else. Both `onVerificationCompleted` and the auto-read branch of the verify button call `signInWithPhoneAuthCredential` instead of `checkLogin`. I'll keep the verification id from `onCodeSent` in a field. When the auto-read path does not apply but an id exists, the button builds a credential with `PhoneAuthProvider.getCredential(mVerificationId, enteredOtp)` and signs in with it. The other option would be comparing the typed code locally, but the app never learns the real code when the SMS isn't read, so only Firebase can judge it.

Several fields are `static`: `otp`, `isRegenerateClicked`, `isCodeSentCalled`, `mPhoneAuthCredential`, `isUserAlreadyVerified`. They outlive the activity, so a later OTP screen starts with the previous attempt's code, credential and flags. These belong to one screen, so I'll make them instance fields, and the new verification id is an instance field too. The other static fields, such as `username`, probably deserve the same look, but I'll leave them for now.

The timer has a related bug. `countDown()` creates a new `CountDownTimer(22000, 1000)` each time it runs and never cancels the old one. After a resend, two timers run at once, and `onDestroy` leaves them running after the screen is gone. Whatever a finished timer does can then happen twice or after the activity is destroyed. I'll cancel any existing timer at the start of `countDown()` and in `onDestroy`.

Error paths need the dialog handled. On the no-internet branches, both from `onVerificationCompleted` and from the verify button, the dialog is shown and never dismissed. I'll dismiss it before the toast. `LoginActivityNew2` has the same pattern in its no-internet branches and gets the same treatment. In `checkLogin`, a `JSONException` only prints a stack trace and leaves the dialog spinning. I'll dismiss it there and show "Something Went Wrong. Please Try again Later!". A wrong typed code should leave the user logged out, which now holds because `checkLogin` is unreachable without a successful sign-in.

Tests should run with a phone that does not read the SMS. Typing a wrong code and pressing verify must show "OTP Does Not Match !" and leave the session logged out. Typing the sent code must reach `MainActivity`. A second test should press regenerate, let the timers run out, and check the screen returns to `LoginActivityNew2` exactly once, with nothing else started. A fresh sign-in afterwards should also start nothing extra, which shows the old screen's state does not leak into the next one.